QuizOptionEntity still builds its selection state with a helper from our own ui and runtime wrappers, not with Compose's state API. That leaves it out of step with the rest of the quiz and card code. The selection flag should be an ordinary Compose MutableState that still starts false for every option.

Right now the QuizOptionEntity constructor gets its selection state from ContentTextKt.mutableStateOf(Boolean.FALSE), which returns a SnapshotMutableState. It also imports runtime.MutableState and runtime.SnapshotMutableState. Other parts of the project are moving to androidx.compose.runtime. QuizQuestionEntity switches its answer states to SnapshotStateKt.mutableStateOf$default, and CardRowContent changes its fields to androidx MutableState. This entity should follow the same approach so every state object comes from one API. I call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), which is the compiled form of mutableStateOf(false) with its default policy, and I type the local as androidx MutableState. I can then drop the old runtime imports and the ContentTextKt import.

The comment says equals and hashCode include this state object. Every option still gets a fresh state, so two options built from the same response will still compare by their separate state objects. The selection field's declared type probably needs a look as well, so that it accepts the androidx type. A test should check that a new option starts unselected and that each option's state object is its own instance.